The browse list's item-click handler is typed against a local `AdapterItem` type rather than FastAdapter's item type. Other click handlers, such as the search one, already use FastAdapter's `IItem`. The browse handler should take FastAdapter's item type too, so it can serve as a FastAdapter click action and browse clicks still open the item.

Today `BrowseListItemClick` implements `Function4<View, ListAdapter<*>, AdapterItem<*>, Int, Unit>`. `ListAdapter` is already FastAdapter's `IAdapter`, but `AdapterItem` comes from `listitems`, a different item type with one type parameter. The search click handler and `ThrottledAdapterHolder` now work with `IItem<*, *>` and `IAdapter<Item>`. Because of that mismatch, the browse handler probably cannot be passed where those expect an action.

The smallest fix is to alias `com.mikepenz.fastadapter.IItem` as `AdapterItem` in the imports. That keeps the existing name in the body. The item type then needs two star projections, both in the `Function4` supertype and in the `invoke` parameter. The `is BrowseListItem` check stays as it is. This assumes `BrowseListItem` is an `IItem`, which I still need to confirm. I also need to check where `BrowseListItemClick` is wired up and whether anything else still imports `listitems.AdapterItem`. A test should check that clicking a `BrowseListItem` triggers the open and that any other item type does nothing.